The chat conversations screen imports several symbols under alias names: StartImage is imported as ButtonContent, LocalColorTheme as LocalColors, and LocalTextTypography as LocalTypography. Other screens alias the same symbols to different names (LocalAppColors, LocalAlzaColors, resolveText, and so on). A reader cannot tell what a call refers to without checking the import block, and a search for the real name misses these uses. The file should refer to these symbols by their declared names. Colours, typography, the debug copy and share buttons, and all other behaviour must stay exactly as they are.

This file currently imports three symbols under aliases. StartImage from app.alza.button comes in as ButtonContent. LocalColorTheme and LocalTextTypography from app.theme.style come in as LocalColors and LocalTypography. The aliases are used across the file. ConversationItem styles its title and team name through LocalTypography, colours the team name and the chevron tint through LocalColors, and ConversationsScreen uses LocalColors for the background. TopBar reads LocalColors.current into a ColorBaseTheme, passes it to LocalTopBarStyle's colors, and takes the title style from LocalTypography. ShareDialogContent builds the copy and share buttons with ButtonContent(ButtonIcon(...), localizedString(...)).

The problem is readability, not behaviour. The same underlying symbols carry different aliases in other files: LocalAppColors, LocalAlzaColors, LocalThemeColors, resolveText, text. That makes searching and cross-file reading awkward. The cleanest fix is to drop the `as` clauses and use the declared names everywhere. I could standardise on one shared alias instead, but that still leaves a name that exists only in import lines. The real names are already descriptive, so there is no reason to keep an indirection.

The rename is purely mechanical within this file. Each LocalColors.current becomes LocalColorTheme.current, each LocalTypography.current becomes LocalTextTypography.current, and each ButtonContent call becomes StartImage with the same arguments. The argument order stays the same, with the ButtonIcon first and the localized string second. The testTag values DebugMenuCopy and DebugMenuShare stay untouched. Because aliases only rename at compile time, the resolved references and the generated code are the same before and after.

I need to check for clashes before removing the aliases. The file also imports ButtonIcon and AppButton from app.button and ButtonStyle from app.alza.button, and none of those are called StartImage, LocalColorTheme or LocalTextTypography. I see no local declaration or parameter with those names either. One detail is that AppButton here comes from app.button, while StartImage and ButtonStyle come from app.alza.button. That split already exists and I'm not touching it. I also need to make sure I replace every use of each alias. Any use I miss would simply fail to compile, so the compiler is a useful safety net.

The same cleanup is going through other files at once. The order screen is the messier one. It has duplicated aliased imports of MappedFlow, duplicated imports of VerticalSpacer, and several aliases all pointing at LocalColorTheme. It also aliases app.alza.button.Button as AppButton, which becomes plain Button, and it drops the unclear kc_2 import and replaces the unclear a0_2 and f2_2 imports with ColumnCalls and RowCalls. The payment items and the InfoCard drop stringResource aliases the same way. Those files are handled separately. For this file, the only follow-up is a build to confirm nothing else in the module depended on these aliases, which it shouldn't, since aliases are file-local.

No behaviour changes, so a test only needs to pin down that the output is the same. Existing screenshot or UI tests of the conversation list, the top bar and the debug share dialog should pass unchanged. Such tests should cover the secondary text colour, the brandPrimary chevron tint, the headline3Bold title, and the two buttons found by their DebugMenuCopy and DebugMenuShare tags. A successful compile plus those tests is enough.